The feature-toggle code uses names that don't match what it holds. The toggle state enum is called ErrorResponse, screens reach the notices through an "ad config" wrapper, and the session notice is called apiConfig. Readers end up misled about what these things are. Rename them to say plainly that they are feature toggles, with no change in behaviour.

Today the composition local LocalAdConfig holds an AdConfig whose only field, settings, wraps ScreenToggles. Every screen therefore reads LocalAdConfig.current.settings and then either apiConfig for the session notice or notice(...) for the others. The enum behind FeatureToggleModel.state is ErrorResponse, but its values are ENABLED, WARNING and DISABLED, which are toggle states rather than errors. Nothing here concerns ads or API config. The names are leftovers that confuse anyone reading the toggle logic.

I'll drop the AdConfig wrapper entirely rather than rename it. It adds one hop and nothing else, so the local can hold ScreenToggles directly as LocalFeatureToggles. Its default becomes ScreenToggles(null), which keeps the "every notice enabled until fetched" behaviour. I'll rename apiConfig to sessionNotice and ErrorResponse to ToggleState. The notice() logic stays as it is: with no root it returns an enabled model, and the per-provider feature is consulted only while the screen toggle is enabled and both a region and a feature lambda are given. Every other user of these names needs updating too: MainActivity's provider, the notice card, hasNotice, the DTO mapper (valueOf on the uppercased string) and the mapper test assertions. Other files referencing the old names still need a look. The existing mapper test should keep passing unchanged apart from the enum name.